When a global options screen has more than one composite option (an option offering two alternatives, each with a radio button and a text field), the screen breaks. Every composite's rows get the same fixed component ids, so the radios of one composite switch off the radios of another, and the values entered can't be told apart. Each composite should work on its own: its two radios toggle only each other, and its selection and text value are saved and shown again. Submitting should also not fail when a radio group has no selection.

Today, when a composite option has exactly two nested SimpleTypeOptions, the bean builds two rows through getCompositeProperty with hardcoded ids: prop1_1/rb1_1/tf1_1 for the first row and prop1_2/rb1_2/tf1_2 for the second. The onclick scripts SimpleOption1OnClick and SimpleOption2OnClick find the radios by client id, form_out:LTPropSheet:propSheetSection:prop1_1:rb1_1 and the matching _2 form, to uncheck one and check the other. The comment next to them says the ids are fixed and not derived from count. With one composite per screen this works. With two, both get identical property, radio and text field ids. The client-side script can only reach the first pair, and on the server two components share an id, which probably breaks either rendering or the lookup that reads values back.

The simple options around this code already use ids built from count, which is why the screen has tf4 and tf5. So the fix that fits the code is to build the composite ids the same way: prop+count+_1, rb+count+_1, tf+count+_1 and the _2 forms, with the same count placed in both onclick scripts. Each composite then gets ids unique to it, and its two radios point only at each other. I could add a separate counter for composites, but that would bring a second numbering scheme and could clash with the ids of simple options. Reusing count keeps one sequence for the whole sheet. I also need to update the comment, because it now says the opposite of what the code does.

Edge cases: count has to be unique for each option on the sheet, or the clash comes back in a new form. I still need to confirm where it is incremented relative to this branch, so that a composite doesn't share a number with the simple option before or after it. The client id prefix in the scripts must still match the sheet, section and form ids. Those don't change, only the prop and rb segments do. Any code elsewhere that looks up rb1_1 or tf1_1 by literal name, for example in the save path, would also need the count-based ids. I'll search the project for those literals.

Separately, the radio button group branch logs rbg.getValue().toString(). When neither radio is selected, getValue() is probably null, and the debug line alone throws before any real handling. Concatenating the value directly prints "null" and avoids that. It costs nothing and removes a failure that has nothing to do with what the user entered.

The tests need to move from rb1_1/tf1_1 to the count-based ids. The test sheet puts its composites at 6 and 7, so they use rb6_x/tf6_x and rb7_x/tf7_x. The important case is two composites on one sheet with different selections, threshold set to max_time with 90 and retry set to retry_wait with 30. After setting global options, both selections and both text values should come back independently. The validation test should still report an empty value for the first row's field (tf6_1) when that radio is selected, to pin down that validation follows the renamed ids.